The wish list fragment has fallen out of step with the shared APIs it depends on. Sibling screens are being moved to the renamed pager reporting calls, and this fragment still uses the old ways of reading the paging cursor, reaching the API client through the view model, and opening the cart route. It should keep working exactly as before: end-of-list detection, the wish list request, and the cart entrance.

The fragment relies on a few things that no longer match what it depends on. The load-more check passes model.cursor straight to TextHelper.isEmpty, which treats the cursor as a plain string. The cursor is now an object, so the check needs its nextPageSign to decide whether a first page with no next sign ends the list with loadMoreEnd. The reload path builds ListApi through a chain of casts: model.repository as ApiHolder, then apiClient as ApiClientHolder. Those casts are fragile and throw a ClassCastException at runtime if the repository type changes. I'd rather go through model.holder.holder directly than add more casting. The cart entrance calls Router.route, and I'm switching it to Router.navigate with the same "/cart" path and the same event dispatch afterwards. I'm also shortening @FragmentAnno(value = ...) to the positional form, which is only cosmetic.

One edge case needs checking: nextPageSign may be null on a first load, so TextHelper.isEmpty has to treat null as empty, or the list would try to load more forever. Other screens are moving their pager calls to reportDataStart and reportDataEnd, so this fragment's pager usage probably needs a look too. Tests should cover three things: loadMoreEnd fires on page 1 with an empty next sign, the reload still reaches getAddWishListInfo, and tapping the cart entrance navigates to "/cart".